Throughout the game canvas, the "highlighted" bit on grid tiles is cleared by masking with the literal -257. Nobody reading the code can tell what that number means. Setting and testing the same bit uses 0x100, so the two halves of the logic don't visibly match. That makes selection, hint and rendering code hard to review, and a mistyped mask would be easy to miss. Clearing the highlight bit should read plainly as the inverse of that same bit everywhere it happens. Game behaviour must stay exactly the same.

Each cell in `grid[layer][row][col]` packs a tile value in its low bits plus a flag at 0x100. That flag marks a tile as selected or hinted. The code sets it with `|= 0x100` and tests it with `& 0x100`. It strips it with `& -257`, either to read the bare tile value or to clear the highlight. The stripping appears in the tile drawing routine when computing `iconIndex` and checking the layer above. It also appears in the emptiness check, in `canMatch`-style comparisons of `a` and `b`, and in the tile-grouping helper that tests `tile < 10`. The rest are in the selection handler, the hint toggling, and the path that records a matched pair into `moveHistory`.

The problem is readability only. In two's complement, -257 is exactly the bitwise complement of 256, so `& -257` already clears precisely bit 8 and nothing else. The logic works. But a reader has to do that arithmetic in their head to see it, and the asymmetry with the 0x100 used for setting and testing hides that these are one flag. Writing the mask as `~0x100` states the intent directly and is the same constant at compile time.

I could introduce a named field for the flag and use it in the set, test and clear sites alike. That is tempting. But the setting and testing sites already use the bare hex literal, and the code has many other raw hex masks such as 0xff0000, 0xff00 and 0xff. Keeping the hex literal and only rewriting the negative decimal form brings every site into one visible vocabulary without adding anything new. A named constant can come later as a separate, wider cleanup if wanted.

Precedence needs care. Unary `~` binds tighter than `&`, so `x & ~0x100` parses the same as the old form. In the packing expressions, `grid[...] & ~0x100 & 0xff` is left-associative and yields the same low byte as before, shifted into the top byte of `firstSelected` or `secondSelected`. For compound assignments, `&= ~0x100` on an int array element behaves identically to `&= -257`. The comparisons stay intact: `- 1 == 0` on the upper layer, `== 0` for an empty cell, and the `a >= 35 && a < 39` range check. They operate on the same stripped values as before. I must replace every occurrence, though. A stray `-257` left next to `~0x100` would reintroduce the confusion this aims to remove. So I'll search the class for the literal once more after editing.

Nothing outside the masking expressions changes. Drawing offsets, `moveHistory` pushes, `matchedCount`, the `startTime` adjustment and the surrounding guard checks all stay as they are. Whether other classes use the same -257 idiom on these grid values still needs a look. If they do, they should probably follow for consistency, though that's outside this file.

Since this is meant to be behaviour-neutral, a test should pin down equivalence rather than new behaviour. A trivial assertion that `~0x100 == -257` documents the identity. Beyond that, I'd set up a small grid with some cells flagged. I'd check that clearing the flag preserves the tile value and that the packed selection value puts the unflagged tile type in the top byte. Flagged and unflagged tiles of the same type must still compare as matchable. Selecting a tile twice must still deselect it, and toggling a hint on and off must leave the grid unchanged.